Several methods across the codebase carry a stray "2" suffix: the permission listener callbacks, the contacts history operations, the Bluetooth headset helpers and the user ID generator. The suffix means nothing and makes the APIs confusing. They should use plain names matching their log messages and docs.

StartShareActivity implements PermissionCheckerManager.PermissionCheckListener through onPermissionGranted2 and onPermissionDenied2. The granted callback logs "onPermissionGranted()", clears needAskForPermission and shows the bottom sheet. The denied callback works out which permissions were refused. The manager's own logs already say "onPermissionGranted", and the same suffix shows up in ContactsHistoryManager (add2, remove2, restore2), BluetoothHeadsetHelper and IdPrefixProvider. The names drift from their own log strings and comments for no clear reason, so I am dropping the suffix everywhere instead of keeping aliases that would leave two names for one thing.

Because these are Kotlin overrides, the interface and every implementer have to be renamed together, or the build breaks. That includes the default onPermissionInterrupted, which forwards to the denied callback. Other listener implementations and callers of the helpers still need a project-wide check. The behaviour should stay the same: a test should confirm that an empty permission request still triggers the granted callback straight away, and that an interrupted request still ends up in the denied path.